The login-state receiver in the "Me" tab piles up: each time the tab's view is rebuilt, for example when the fragment is detached and reattached, another receiver for "com.xiangzhao.userLogin" is registered and never released. This leaks the old fragment views and makes one login broadcast run several handlers. Only one should stay live.

Right now MeFragment's view setup calls getActivity().registerReceiver(new UserInfoReceiver(), ...) and never keeps the instance, so nothing can unregister it. A detach/attach cycle tears down the view but keeps the fragment, and the setup runs again. That adds a second UserInfoReceiver while the first stays registered on the activity and still holds the fragment and its stale views. I'll store the instance in a userInfoReceiver field and unregister it in onDestroyView. Registration happens during view setup, and the receiver probably updates views, so tying its lifetime to the view is better than moving registration to onCreate/onDestroy. I'm keeping the registration where it is.

One edge case: onDestroyView assumes the registration already ran. If view setup failed before that point, unregisterReceiver would throw, so that path is worth a look. The test should find MeFragment, detach and reattach it with commitNow, then count the receivers for "com.xiangzhao.userLogin" whose enclosing class is MeFragment and expect exactly 1.